The card binders, including CategoryFirstDelegate, guard their constructor and createCard arguments with calls like Intrinsics.c and Intrinsics.b. Those names say nothing about what they check, so a reader cannot tell that they are null checks on parameters and on the inflated binding. Please switch these guards to the descriptively named null-check calls across all the card binders, with no change in behaviour, so the code reads clearly and stays consistent.

At present, CategoryFirstDelegate calls Intrinsics.c on its three constructor arguments: fragment, trackParams and categoryClickListener. In createCard it calls Intrinsics.c on inflater and parent. After CategoryFirstTitleItemBinding.inflate it calls Intrinsics.b on the binding, passing a message string. From how they are used, c is clearly the null check for parameters and b is the null check for an expression's value. The names themselves give no hint of this. I will replace them with checkNotNullParameter and checkNotNullExpressionValue. I keep every argument and every message string, including the truncated "CategoryFirstTitleItemBi…(inflater, parent, false)" text, exactly as it is. The order of checks, the field assignments, the false attachToRoot flag, and the holder built from fragment, trackParams, binding and listener all stay the same.

I could add a local helper or a static import as a shorter alias. But that would only bring back a second indirection, so calling the standard named methods is clearer. The same rename has to happen in the other binders that use this pattern: PlatformRightsItemFactory, TipsTextDocker, the review-finish binders and both ServicePolicyCard variants. Other files probably still use the old names and need a search. I also need to confirm that the Intrinsics on the classpath exposes both named methods. For tests, a null constructor or createCard argument should still throw and name the parameter. A normal inflate should still return a CategoryFirstViewHolder.